The third step of device binding does not compile against the app's current shared pieces. It still imports its view binding from the old com.belveza.box.databinding package. It uses a toast extension from com.belveza.box.util. It reads title-bar fields named imgBack and tvTitle. It calls an eventBus property on the base fragment. All of these have moved or been renamed in the shared app module. The screen needs to build and behave as before: the title, the back button that stops scanning and closes the connection, and the disconnect toast.

DeviceBindStep3Fragment sets up its title bar and the Next button in loadData. In onClick, the img_back case posts STOP_SCAN and CLOSE BLE actions and then routes back according to the host activity. When a disconnect event arrives, Next is disabled and marked selected again, the animator restarts, and a toast tells the user the Bluetooth link dropped. The logic is fine. The trouble is that every external reference points at names that are going away. The fragment's binding now lives in app.databinding. TitleBarBinding there exposes backImage and titleText instead of the old names. Toasts go through app.util3.ToastUtils.show, which AboutActivity already uses.

I want this to be a rename-only pass. A toast wrapper or aliases for the old field names would keep stale names alive and split the codebase between two styles. I'll follow what AgreementActivity and AboutActivity already do: import app.databinding, use titleText and backImage, and call ToastUtils.show. For the event bus, I'll call getEventBus() on BaseFragment instead of the eventBus property. I should check that BaseFragment actually declares that getter and that it returns the same bus the BLE service listens on. Otherwise STOP_SCAN and CLOSE would go nowhere and scanning would keep running after the screen closes.

The click routing still matches on R.id.img_back. The new TitleBarBinding binds backImage from R.id.img_back, so the id check keeps working even though the field name changed. isGuidAnalysis calls callOnClick on backImage, so the guide flow still goes through the same back handling. TitleBarBinding.bind casts the title bar's root to ConstraintLayout, so the included title_bar layout still needs that root type. I'll leave the disconnect message text, the isEnabled/isSelected pairing and the animator alone.

A test should open the fragment and tap back. It should check that STOP_SCAN and then CLOSE are posted, and that back from inside GuidActivity still goes to the guide's start destination. A second test should send a disconnect event and check that Next becomes disabled and selected and that the toast text is unchanged.